On the screen for setting a transaction threshold alert on a new card, any amount the user has typed is replaced by the default threshold whenever the preference data is applied, for example after a reload or refresh. The default should only fill an empty field, so the user's input is kept.

Right now, the block that handles the alerts preference formats the currency with CurrencyUtil.format and pushes the currency code to the data layer. It then always calls etLimitAmount.setText with alertsPreference.getDefaultThresholdAmount() and moves the cursor to the end. If this code runs again after the user has typed an amount, their value is silently replaced. That probably happens when preferences load late or are reapplied, and I still need to confirm when this block is called.

The smallest fix is to set the default only when etLimitAmount's text is empty. The currency formatting, the data-layer push and the symbol-position visibility logic that follows stay unconditional, so the symbol view for the current position is still made visible. I am not adding a separate "already initialized" flag, because the emptiness of the field is exactly the state that matters. One edge case is a user who clears the field on purpose: a later refresh would refill it with the default. I think that is acceptable. A test should check that an empty field receives the default with the cursor at the end, and that a field with user text keeps that text unchanged.